When placing an order fails, whether from a server error with no usable message or from a network failure, the checkout shows the generic "something went wrong" text. Users should instead see a message saying that creating the order failed, so they know what actually went wrong.

In CheckoutCallback there are two failure paths. On an unsuccessful response, TextUtils.join joins the messages from ErrorParser.parse with ",\n", and the parse uses R.string.something_went_wrong as the fallback. In the onFailure path, the error is logged, the place-order progress is hidden, and the same generic string is toasted. Both paths then call onBackPressed on MainActivity. The generic text tells the user nothing about which step broke. I am pointing both fallbacks at R.string.creating_order_failed. Server-supplied messages still take priority, and the toast and back navigation stay as they are.

Other callbacks are moving to more specific string keys at the same time, such as error_loading_data_text, snackbar_retry and snackbar_failed_adding_to_cart. So I need to confirm that creating_order_failed exists in every locale's resources. Whether something_went_wrong is still referenced elsewhere also needs a look. A test should pin down that both failure paths toast the new text when the server provides no message.